TeamJobsTest breaks depending on which test ran before it. When an earlier test in any class ends right after a tap, ButterKnife keeps ignoring taps. The tap-driven checks in TeamJobsTest then fail for reasons unrelated to the code under test. Each test should start with taps accepted, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a tap it turns the flag off and lets the next tap through only once the main looper has run. The flag is static, so it is shared by every test class in the JVM. If a test finishes right after a click, the flag stays off. TeamJobsTest's setUp only calls Host.start() and builds the user, so its first click can be silently dropped and the test fails depending on run order. Other test classes probably have the same exposure.

I reset the flag at the start of setUp. Running the main looper would also turn it back on, but that relies on Robolectric scheduling and is indirect. Setting the flag through reflection is explicit and deterministic. The reflection helper lives once in MineJobsTest.allowClicks(), so TeamJobsTest imports it and calls it right after Host.start(). The same call goes into the Bank, Notice and Address test classes. If the field name changes in a ButterKnife update, the helper throws an AssertionError instead of failing quietly. A good check is to run TeamJobsTest after a class that ends on a tap: its clicks should still register.